The clear-history confirmation still calls a static helper on CallHistoryFragment and passes the fragment in as an argument. Other call-history listeners are moving to calling the fragment's own methods. Deleting every date group's records should go through the fragment directly, so this listener stays consistent with the rest and keeps compiling as the fragment API changes.

Right now onClick loops over host.historyByDate.keySet() and, for each CallHistoryItem, calls the static CallHistoryFragment.deleteGroupRecords(host, item). After the loop it calls updateMainView once and dismisses clearAllDialog. The option listener's "delete record" case is changing to host.deleteGroupRecords(callLog), so the delete helper is probably becoming an instance method. I'll call it the same way here and leave the loop, the single refresh and the dismiss as they are.

The enhanced-for over historyByDate.keySet() presumably doesn't type-check as Set<CallHistoryItem>, likely because historyByDate is declared without generics. So I cast keySet() to Set<CallHistoryItem> and import java.util.Set. Typing the field properly would be cleaner, but it would ripple into other code, which still needs a look first. I also need to check whether deleteGroupRecords changes historyByDate while I iterate its keys. If it does, this would throw a ConcurrentModificationException. A test should confirm that clearing several groups removes every record, refreshes the view once and closes the dialog.